Several places in the code assign an object to a local variable only to pass it or return it on the very next line. Static analysis flags these as redundant locals, and they add noise. I want them inlined, with no change in behaviour.

In the interstitial ad helper, three methods build an AdRequest into a local called adRequest and then hand it straight to mInterstitial.loadAd. Those methods are init(), the failure path with its two-minute throttle on mLastTimeAdFail, and onAdClosed(). Each local is used once and nowhere else. The same pattern shows up in the two adapters' onCreateViewHolder, in the recycler setup in RecipesActivity, and in the DataBaseHandler query methods that store a Cursor only to return it. Inlining each one is the least intrusive fix. I considered pulling a shared helper out for the three identical loadAd calls, but that would be a larger change than this cleanup needs.

Evaluation order stays the same, so no state or control flow changes. The null check in init(), the try/catch, and the timestamp comparison all stay as they are. Because this is purely mechanical, no new test is needed. It is enough that ads still load and the adapters and queries behave as before.